The home-screen adapter builds its buttons into local variables with opaque two-letter names (jr, zx, gg, lx). None of them says which screen the button opens. One of them, lx, is also reused as the name of an Intent in the click handler. This makes the constructor and the click logic hard to follow. The variables should be renamed so that each name says what the button or intent is for, with no change in behaviour. Button order, types and images must stay exactly the same.

The MainAdapter constructor creates MainButton instances and adds them to bts in this order: type 2 with a04, type 1 with alingsheng, type 3 with a02, type 4 with a03, then a "hot" button of type -1. The locals holding them have short cryptic names. onItemClick dispatches on bt.getType(). In the type 4 branch it builds an Intent for DownsUI and also calls it lx, the same name as the type 4 button in the constructor. The names collide and carry no meaning. The type -1 branch already uses the plain name intent.

I'll name each button after what its type leads to. Type 4 opens DownsUI, so it becomes downs. Type 3 goes through the ringdroid pick intent, so it becomes ringdroid. Types 2 and 1 become goods and types; those are my best reading of what those branches open, and I should confirm against their handlers. The type 4 Intent becomes intent, matching the sibling branch. That is safe because each else-if branch has its own scope. I'm only renaming locals, not adding constants or an enum for the type numbers. That would be a larger change touching MainButton and the dispatch logic.

The risk is changing behaviour by accident. Every setType and setImageResource pair must stay the same, and the add order into bts must not change, since item positions depend on it. Nothing outside the method can see these locals, so no other file needs updating. The same kind of cleanup is going into other adapters alongside this. A check should confirm that the order, types and images of the buttons are unchanged and that clicking type 4 still starts DownsUI with request code 0.